Nine `mortgage_header_*` fields in the `R$id` class are declared `public static final int` but are never given a value. So they don't compile as constants, and they don't map to real view ids. The gap between `more_groups` and `motion_base` should be filled so each of these ids has its own stable number. The comment describing that range should be corrected to match.

Right now `more_groups` is 2131432583 and `motion_base` is 2131432593. The nine `mortgage_header_*` fields in between, from `mortgage_header_borrow_price` to `mortgage_header_to_borrow`, are blank finals with no initializer. A static final field without an assigned value is a compile error in this class. Even if that were worked around, these ids would not be usable as constants in switch statements or anywhere else. The comment above `motion_base` also says the fields in between carry no number, which is exactly the problem.

There are ten steps from 2131432583 to 2131432593 and nine fields, so the numbers 2131432584 through 2131432592 fit one per field, in the existing alphabetical declaration order. I'll assign them inline rather than through a static block, because that keeps them compile-time constants like every other id here. I'll reword the comment to say the nine fields take the nine numbers in that range. A check should confirm that every id is unique, that each id is exactly one above the one before it from `more_groups` through `motion_base`, and that none of them collides with another id elsewhere in the class.